Lint and IDE inspections flag a steady stream of redundant-code warnings across the app's activities and packet-handling classes. These include casts around findViewById results, casts to byte on values that are already bytes, boxed Byte loop counters, and boolean ternaries like "x ? true : false". The noise hides real warnings and makes the checksum loops harder to read. The inspections should come back clean for these patterns, and behaviour must stay exactly the same: settings toggles and battery text, alarm popup, splash animation, and the checksums and framing on incoming and outgoing band packets.

SettingsActivity looks up most of its views with explicit casts: ImageView for the three toggle icons and the back button, TextView for the title and battery text, Button for the beacon-mode button, Spinner for the alarm distance, and LocationView for the map. findViewById is generic in the SDK the project builds against, so the target type is already inferred from the assignment and each cast is dead weight. Because the inferred type comes from the declared variable or field, dropping the cast keeps the same runtime check. I still need to confirm that compileSdk is high enough for the generic signature everywhere these files build. The same pattern appears in AlarmPopupActivity and SplashActivity, so I clean those at the same time rather than leaving the codebase half-converted.

The two checksum loops in the data parsing code declare their counter as a boxed Byte. Every comparison against len + 3 or len + 2 unboxes it, and every i++ unboxes, increments, narrows back to byte and reboxes. A primitive byte does the same arithmetic without the wrapper. This is the smallest edit that removes the boxing warning without changing the counter's width or range. Inside those loops, the cast to byte on data[1 + i] does nothing, since the array already holds bytes. The compound ^= narrows back to checksum's type on its own, so the XOR result is bit-for-bit identical. MainActivity's handleIncomingData declares lengthTemp and index as boxed Byte in the same way, so those become primitives too.

PatternEncoder has the same redundant casts. Every checksum ^= on a packet element casts a byte to byte. The header writes profileId and the footer writes checksum through a cast, yet both are stored into a byte array, which probably means both are already byte. I'll confirm their declarations before dropping those two casts, because if either were an int the cast would be doing real narrowing. The casts on packetBodyByteCount and the charGroup entries stay, because those are int values being narrowed.

The ternary in SettingsActivity's setup, battery_level >= 0 ? true : false, collapses to the comparison itself. updateBatteryText still receives true exactly when a reading came with the launching intent. The existing comment about battery_level being -1 otherwise stays accurate.

The edge cases are about proving no behaviour moves. A null return from findViewById is unaffected. setBackButtonVisible still guards with back == null, and the other callers would have thrown on the cast result anyway. In the checksum loops, the counter keeps its byte type and the bounds stay the same. Out-of-range length bytes still surface as an index exception, which onDataRead already catches and logs. Because boxed and primitive byte both narrow on increment, the loop visits the same indices in the same order. The checks on data[len + 4], data[len + 5] and the 0xFE/0x30 header checks are untouched.

For verification, a unit test should feed the parsing code a well-formed packet with a known XOR and confirm it is accepted. It should also feed one with a single flipped payload byte and confirm it is rejected. The PatternEncoder output for a fixed input string should match a stored byte array, including the profile id at index 1 and the checksum before the trailing 0xEF. Beyond that, a build with lint showing these inspections cleared, plus a quick manual pass through the settings screen toggles and the beacon-mode button, covers the view lookups.